The UnderstandingMotionExpla activity never releases its native resources when the application shuts down. Its textures, fonts, music, sound, sprite batch and stage all stay allocated after exit. Repeatedly opening and closing this activity, like its sibling activities, leaks GPU and audio memory. It should free everything it created when libGDX disposes the application.

Right now the class extends ApplicationAdapter and inherits its empty dispose. Every texture comes from the helper that wraps new Texture with linear filtering, and nothing keeps a reference to it afterwards. Many of these textures go straight into sprites and drawables such as the ones in drawableArray, so I can't walk back from fields to find them all. The simplest fix is to have the loader record each texture in a private final Array and loop over it at dispose time. The alternative is to dispose each sprite's texture one by one, which breaks the first time someone adds an image.

The other objects each get an explicit dispose call: stage, batch, the four bitmap fonts, introMusic, secondMusic and successSound. lineSprite needs its own call on getTexture(), probably because its texture isn't made through the loader. I still need to confirm that so it isn't disposed twice. After the loop I clear the array. The same pattern goes into the other activities too. A test should create and dispose the app and check that no texture is left undisposed.